The sports fixtures list screen refers to its pieces by names that don't say what they are: a "WidgetInfo" class that is really the fixtures adapter, a "SectionItemDecoration" on a flat list, and API calls that don't follow the list-style naming. The companion pager screen has the same problem. These screens should use clear, consistent names for the fixtures adapter, the list decoration and the fixtures request, so the code reads honestly and lines up with the adapter and API it uses.

In SportsListFragment, the fixtures are sorted by start date and handed, with listItemFactory, to a WidgetInfo imported from the top-level adapters package, which becomes the RecyclerView's adapter. fetchFixtures fills the request with the current season id as the period and the round number as the position, then calls api.getFixtures. In onViewCreated a SectionItemDecoration is added to the list. The class that actually binds fixtures into FixtureViewHolder is FixturesAdapter in app.binding.adapters. It also declares unclear supertypes (RecyclerView.h_2, RecyclerView.e0_2) that I am replacing with RecyclerView.Adapter and RecyclerView.ViewHolder. So the fragment should build a FixturesAdapter directly rather than go through the WidgetInfo name. I am also switching the SportsApi2 call to listFixtures and the decoration to ListItemDecoration.

I am only renaming here. The constructor arguments, the sort, the request fields and the callback all stay the same. I will still check that SportsApi2 exposes listFixtures with the same signature and callback type. I also need to confirm that ListItemDecoration exists in com.sylavel.handset.view with a constructor taking the activity. SportsPagerFragment needs the matching updates: RoundsPagerAdapter in place of SportsPagerAdapter, listRounds in place of getRounds, and listCurrentSeason in place of getSeries. A test should confirm that the list ends up with a FixturesAdapter holding the sorted fixtures, and that the fixtures request goes out through listFixtures with the round number as its position.